The image editor view is cluttered with noise that makes its scaling and rotation code harder to read and review. Several spots cast values to float where the arithmetic is already in float, add zero to the rotation angle before passing it on, and create throwaway local variables just to call the decode helper once. The same patterns repeat in every branch that builds the transform matrix. I'd like this tidied so the intent of each calculation is obvious. Nothing the user sees should change: decoded images, scale factors, rotation and redecoding after recycling must all behave exactly as they do today.

Each place in this view that builds the display bitmap does the same thing. If mRotateDegree % 180 is zero, it divides mScaleWidth by mProcImageWidth and mScaleHeight by mProcImageHeight. Otherwise it divides mScaleHeight by mProcImageWidth and uses that one factor for both axes. It puts the scale into a fresh Matrix, rotates by mRotateDegree, calls redecode, and creates mResizedBitmap from mImage. The numerator is always cast to float first. The denominator is also cast to float in the width case but not in the height case, so the code is inconsistent with itself. The rotation call is written as a float cast, sometimes with "+ 0" after it, which does nothing.

None of this is a bug. It is noise. Once the numerator is cast to float, Java promotes the other operand of the division, so casting mProcImageWidth as well changes nothing. mProcImageWidth is probably an int field, which is why one cast is needed at all. The scaleHeight lines already rely on that promotion. For the rotation, postRotate takes a float, and an int or float argument widens to it. Adding zero after the cast leaves the value the same. Even if mRotateDegree were a float holding negative zero, rotating by -0 or +0 gives the same matrix. The decode calls bind Util.instance() to a local (uti in one place, ui in redecode) only to call decode once.

The cleanup I'm choosing is the smallest one that keeps every calculation readable. I drop the denominator casts so each division reads like its scaleHeight sibling, keeping the numerator casts that are actually needed. I pass mRotateDegree straight to postRotate. I call Util.instance().decode(filePath) inline in both the load path and redecode. The code also suggests a bigger step: the if/else that builds the matrix appears nearly word for word in four methods, so pulling it into a shared helper is tempting. I'm not doing that here. It would change the structure of several methods at once and make the change harder to review as behaviour-neutral. Consolidating can come later on top of this cleaner form.

The casts are the main thing to check. Removing a numerator cast would turn the division into integer division and silently change the scale factors. So the rule is strict: only casts on an operand whose partner is already float can go. Every numerator cast stays. The scaleHeight lines and the one-factor-for-both-axes branch are unchanged. So are the order of postScale then postRotate, the redecode call, and the createBitmap arguments. In the load path, the null check on mImage right after decoding still sees the same result, because the call it makes is the same.

No other files need to change. Util's decode and instance are called exactly as before, and no signatures in this class move. I'll still scan for any other stray "+ 0" or double casts in this view that follow the same pattern, so the style ends up consistent across every method.

A test should confirm that the refactor is invisible. For a fixed source image, and at rotations of 0, 90, 180 and 270 degrees, the matrix values fed to createBitmap and the resulting bitmap size should match what the current code produces. The scale factor should stay fractional, not truncated. A second check should recycle mImage, trigger a redraw, and confirm that redecode loads a fresh bitmap from the file.